The shared API client can only reach the fixed service host. There is no way to point the app at another server, such as a local one during development or tests, short of rebuilding the client by hand. The brand and listing endpoints also cannot easily be reached through the shared client. What we want is for callers to switch the server the shared client uses, with null going back to the service host, and to get the main brand/listing service from the client. The Retrofit objects it hands out should be the standard library types that other code can use directly.

Right now `getInstance` builds the singleton with `new ClientBuilder(config).build()` and nothing else. The builder already checks for a base URL when it builds: when there is none it falls back to the fixed service host, which is what the certificate pins cover. Callers have no way to supply one, though. `ClientBuilder` has no setter for it, and nothing on `ApiClient` passes one through. So the singleton is hard-wired to the service host.

I'll keep the chosen URL in a static `baseUrl` on `ApiClient` and feed it into the builder in `getInstance`. `setBaseUrl` stores the value and nulls `instance`, so the next `getInstance` rebuilds against the new server. On the builder side, `setBaseUrl` parses the string with `HttpUrl.get`, and null keeps the service host. I prefer this to having callers assemble their own `ClientBuilder`. Other code such as the cache manager and the card serializers goes through `getInstance`, so they should all follow the switch without changes of their own.

The Retrofit layer also needs attention. The client currently wraps things in a `RetrofitApi` type with its own `RetrofitBuilder`, `CallAdapterFactory` and `ConverterFactory`, and it is unclear what those two factories actually produce. The new `BrandApi` service returns RxJava2 `Observable`s, and one of its endpoints returns the body as a raw `String`. So I'll build a plain `retrofit2.Retrofit` with `RxJava2CallAdapterFactory` and `ScalarsConverterFactory`. Scalars goes ahead of the JSON:API factory so that string responses stay raw. `getRetrofit` then returns `Retrofit`, which matches the `ApiProvider` interface. A `getService()` method gives callers the `BrandApi` without needing the Retrofit instance.

Several call sites in this file are hard to read, so I'll move them to the documented APIs. In `initPlayServices`, the Play services error handling calls `a.q().t(...)` with `e.a()` or `e.a`. These become `GoogleApiAvailability.getInstance().showErrorNotification` with `getConnectionStatusCode()` and `errorCode`. The converter's `f(...)` becomes `enableDeserializationOption(ALLOW_UNKNOWN_INCLUSIONS)`. The `ProviderInstaller` import is probably for the install call that throws those two exceptions. That still needs a look. The Kotlin `Card` model gets the same kind of cleanup: it switches to `getInstance()`, `writeDocument`, `readDocument` and the enable/disable serialization options.

There are some edge cases to handle:
- Retrofit requires the base URL to end in "/". A malformed string makes `HttpUrl.get` throw, so the javadoc has to say this.
- Anything that captured the old client keeps using it after a switch. I'll document that rather than try to track holders.
- The static `baseUrl` is written without synchronization. I need to check whether `getInstance` locks, since the field is read on the same path as the volatile `instance`.
- The pins only apply to the service host. A different host, or plain http, is simply not pinned. The builder comment should say so.
- `BrandApi` paths start with "/". That means any path component in a custom base URL is dropped, and only scheme, host and port take effect.

Tests against a local mock server should check four things:
- After `setBaseUrl`, `getInstance` returns a new instance whose `getRetrofit().baseUrl()` matches the URL that was set.
- Setting null restores the service host.
- `fetchBrandName` yields the raw response text.
- `fetchListings` decodes a JSON:API collection through the shared converter.

A test should also confirm that `showErrorNotification` is reached for the repairable path without crashing when Play services are missing.